TitleView reads its custom XML attributes from the TypedArray using hard-coded numeric positions. Those positions depend on how the generated TitleView styleable array happens to be ordered, and they shift whenever an attribute is added to or renamed in the declare-styleable. When that happens, the back, title and end texts, the start and end drawables, and the root background silently pick up the wrong values or none at all. Each attribute read should stay tied to the attribute it means, however the styleable is edited later, and behaviour for absent attributes should stay as it is now.

Right now the TitleView constructor obtains the styled attributes for flc.ast.R.styleable.TitleView. It then calls getString with indices such as 2, 12, 10 and 6 for the back, title, end and end2 texts. It calls getResourceId with indices from 0 to 11, plus 3 for rootBackground, to get the start and end drawables of each view and the root background. A comment above the obtain call already warns that these numbers are positions in the generated array and move when attributes change. Nothing in the compiler catches a stale index, so a new attribute in the styleable quietly shifts the meaning of every read after it.

The clean fix is to use the generated index constants, TitleView_backText, TitleView_titleText, TitleView_endText, TitleView_end2Text, and the matching _ViewStart, _ViewEnd and rootBackground entries. aapt regenerates these alongside the array, so they always agree with it. A reference to a renamed attribute then fails at compile time and no longer misreads at runtime. Keeping a hand-maintained table of offsets, or refreshing the numbers whenever the XML changes, would leave the same trap in place. Once the constants are in use, the warning comment no longer applies and should go.

Before switching, I have to confirm which constant each existing index maps to. For example, view2Start and view2End come from the end2ViewStart and end2ViewEnd attributes, which is easy to misalign. The fallback behaviour stays the same: an absent text still yields null, which TextView shows as empty, and -1 still marks an absent drawable, so only supplied ones are applied. The existing start-then-end application order, where end clears start, stays untouched. Other files in the same sweep are switching permission string literals to Manifest.permission.CAMERA, which is the same kind of cleanup.

A useful test inflates a TitleView from a layout that sets every attribute to a distinct value. It then asserts that each text and drawable lands on the intended child view: back, title, end1 and end2, plus the root background. It also checks that a layout with no attributes leaves the texts empty and applies no drawables.